Three test classes each walk through the first-launch flow the same way before reaching the main screen: Main, then Splash, then the tour, moving to its last page, pressing skip, then Main again. These copies should become one shared step in the test base class, so the flow is described in a single place.

Today CatalogueTest.openMain, CatalogueScreensTest.reachMain and PlayerTest's non-subscriber test each launch MainActivity, follow two hand-offs to the tour, set the ViewPager, settle for 100 ms, click R.id.skip and follow to Main. They differ slightly. CatalogueScreensTest passes its own intent, retargeted at MainActivity with setClass. CatalogueTest picks the last page from the adapter count, while the other two hardcode page 3. I will put one helper into AppTestCase that takes an Intent, sets its class to MainActivity, goes to page 3, skips, and returns the followed Activity. Callers that have no extras pass a new Intent. This needs the ViewPager and MainActivity imports in the base class.

Using page 3 for every caller assumes the tour has four pages. That is probably correct, but it still needs a check against the adapter. Callers keep their own casts and their own waits, such as waiting for the dashboard blocks. The existing tests cover this helper once they call it, so they should keep passing.